XmlSaxParser never closes the stream it opens from the URL. The leak happens on every parse, whether parsing succeeds or fails. Each parse should release its network stream when it finishes, so that connections and file handles don't pile up over the app's lifetime.

Right now the XmlSaxParser constructor declares the InputStream inside the try block, gets it from url.openStream(), and passes it to xmlReader.parse. Nothing closes it. If parsing throws, the catch logs the error and nulls mXMLHandler, and the stream is dropped there too. The underlying connection stays open until the GC gets to it, if it ever does. I'll declare the stream as null before the try, assign it inside, and close it in a finally block so both the success and exception paths release it.

The null check in finally is needed because the failure can come before openStream, for example from the factory or from new URL. The IOException from close() can be swallowed, since there's nothing useful to do with it. try-with-resources would be neater, but it probably isn't available on this Android target, and the manual finally keeps the behaviour explicit.

The related HTTP tasks get similar cleanup: HttpDownloadTask closes its FileOutputStream on error, and each task shuts down its connection manager on the success path.

A test should confirm that the stream is closed after a successful parse and after a parse that fails partway, and that a malformed URL still only logs and leaves the handler null.